On the New Testament details screen, one name, `flag`, is used for two unrelated things. It is a field that decides whether the loading dialog appears when audio is played. It is also a local in the day/night check that shadows that field. A comment has to warn readers about the clash, and an edit in either place can easily hit the wrong one. I want both to have names that say what they mean. Audio playback, the loading dialog and the night background must behave exactly as they do now.

Right now the field `flag` starts false. The play handler calls `loading_fun()` while it is still false, and it only calls `mPlayer.start()` directly when both `flag` and `prepared` are true. The `onPrepared` callback sets it to true, so only the first play on this screen shows the loading dialog. Separately, the hour check declares a local `Boolean flag`. It sets that local to false for hours 7 to 18 inclusive and to true otherwise, and in the true case it also gives the `viewPager` the dark background. The local hides the field for the rest of that scope. The existing comment points out that the field is left untouched there, which shows the name is misleading.

I'm renaming the field to `prepared_once`, because it records whether the player has been prepared at least once. I'm renaming the local to `night`, because that is what the hour check computes. Renaming only one of them would also remove the shadowing. Renaming both means the bare name `flag` disappears from the file, so the compiler flags any reference I miss instead of it quietly binding to the other variable. I could drop the local entirely if nothing reads it, but whether anything later depends on it still needs a look, so I'm keeping it under the clearer name. The comment about only the first play showing the dialog stays and now names `prepared_once`.

Nothing is meant to change at runtime. A check should confirm that the first play shows the loading dialog and later plays skip it. It should also confirm that 18:59 keeps the light pager while 19:00 and 06:59 get the dark background.